Several block classes, including the floor vent and the small redstone lamp, wrap every read of the facing property in an explicit EnumFacing cast. The property already yields that type, so the casts are redundant: they add noise, draw "unnecessary cast" warnings and make the block code harder to read. I want them gone, with the blocks behaving exactly as before.

Right now the floor vent casts state.func_177229_b(...) to EnumFacing in four places: the switch in func_185496_a that chooses the thin bounding box, the rotation in func_185499_a, the mirror in func_185471_a, and the metadata conversion in func_176201_c. The getter is generic over the property's value type. So as long as FACING and BlockDirectional.field_176387_N are declared as direction properties, which they probably are, the compiler already infers EnumFacing and the cast does nothing. I still need to check those declarations. If either were typed as a raw or wider property, dropping the cast would break the switch or the rot.func_185831_a and mirrorIn.func_185800_a calls.

The fix is simply to delete the casts. Nothing else changes: the box coordinates, the fall-through of SOUTH to the last box, and the func_176745_a index stay as they are. In func_176201_c I can leave the now-unneeded parentheses around the getter call. They are harmless. The same redundant cast sits in the small redstone lamp's bounding-box switch and probably in other blocks, so I will clean those up together. A test should confirm that everything compiles and that, for each facing, the bounding box, the rotated and mirrored state, and the metadata value come out unchanged.